Several screens, including the main activity, call utility, RxJava and EventBus helpers through short names such as ax, bb, bj, o, aj, Schedulers.b() and EventBus.getDefault().f(...). These names are unclear and do not match the public methods those libraries document. The code is hard to read and review, and it is tied to whatever odd names happen to resolve today. Each such call should use the library's documented public method with the same behaviour: ROM detection, orientation checks, time formatting, sticky posting, cache cleaning, the app's package name and language reapplying.

In the main activity, the Baidu push setup picks the Huawei or Xiaomi proxy through ax.a() and ax.c(). The push-sync observables run on Schedulers.b(). The remote-playback shortcut formats alarmTime with bj.a and hands the event over with EventBus.getDefault().f(...). The drawer is locked or unlocked through bb.i() and bb.j(). onDestroy clears caches with o.a() and o.e(). The privacy check compares against com.blankj.utilcode.util.d_2.j(), and onConfigurationChanged calls aj.a(false) when the language changes. None of these names says what it does, so every reader has to infer intent from the surrounding code.

The need is readability and a stable contract with the libraries. I want each call to use the name the library actually publishes, and I want no change in what happens at runtime. So this is a mapping job, and each mapping has to follow from how the code uses the result. The Huawei branch logs "Baidu push opens Huawei manufacturers", so ax.a() becomes RomUtils.isHuawei(). The branch that reads XM_APP_ID is Xiaomi, so ax.c() becomes RomUtils.isXiaomi(). Schedulers.b() feeds background push syncing and RxBus subscription, so it becomes Schedulers.io(). The cache-cleaning pair becomes CleanUtils.cleanInternalCache() and cleanExternalCache(). The privacy check needs the app's own package name, so d_2.j() becomes AppUtils.getAppPackageName(). The language call becomes LanguageUtils.applySystemLanguage(false).

I could write small local wrappers around these calls, but that just adds another layer of names. Calling the documented methods directly, with imports for RomUtils, ScreenUtils, TimeUtils, CleanUtils and LanguageUtils, keeps the code self-explaining.

A few spots need care. The drawer setup uses isLandscape() to disable sliding. The back-press path uses isPortrait() to re-enable it. These two checks are not guaranteed to be exact opposites, so I keep each one as its own call and do not fold one into the negation of the other. The remote-playback event must stay sticky. RemotePlayActivity starts only after the post, and a plain post could reach no subscriber, so f(...) has to become postSticky(...) and not post(...). For the start time I use TimeUtils.millis2String(alarmTime). That method formats with its default pattern, and I still need to confirm that this matches what RemotePlayActivity expects to parse. The io scheduler is the right choice for the push-sync work and for the RxBus subscribeOn. The observeOn to the main thread stays as it is.

The same treatment has to reach other files, or the codebase ends up half-renamed. RemotePlayBackFragment uses ScreenUtils.j() and ScreenUtils.a(), which become isPortrait() and getScreenWidth(). Its ToastUtils.j calls become showShort, and its thumbnail event moves to postSticky because ThumbnailActivity starts afterwards. VideoCoverPresenter's c_2.a().d(...) becomes EventBus.getDefault().post(...), and its scheduler becomes Schedulers.io(). UsbUpgradeViewModel's bg.a becomes StringUtils.getString. Now-unused imports, such as bj in the fragment, should go. Other files with the same pattern probably need the same sweep.

For testing, the build is the first check. Beyond that, the Huawei and Xiaomi branches should still enable the matching push proxy. Opening remote playback from an alarm should still deliver channels and start time to RemotePlayActivity through the sticky event. The drawer should lock in landscape and unlock in portrait after returning to Live. A language change should still reapply the system language. Toasts and upgrade status strings should show the same resources as before.